The shared response check that every presenter calls after a request is named as if it reports success, but it returns true when the call has failed. Every handler reads backwards: "if ok, return" actually means "if failed, stop", and the negated form in the login and profile flows guards the success path. This has already made the code hard to review and easy to break. The check needs a name that says what it returns, with no change in behaviour. In the class-attend screen, the image-removal entry point should also make clear that it takes the full comma-separated list of images to keep, not one URL.

Right now every presenter calls isHTTPOk(requestResult.isS(), requestResult.getM()) at the top of onSuccess. The call sites show its real meaning. In getLiveImages, getLiveToken, leaveChannelHttp and removeImg a true result leads to return. In getClassPrepareImg's handler a true result triggers the fallback to getLiveImages(VariableConfig.LIVE_RECORD_ID). In the login and ImproveData presenters the success work runs only under !isHTTPOk. So the method returns true on failure, and its name says the opposite. The comments around the calls already try to explain this ("A true result from isHTTPOk ends handling here"), which shows how confusing the name is.

I could flip the method's return value so the name becomes true. That would mean inverting every condition in every presenter, with a real risk of missing one and silently turning a failure path into a success path. Renaming the method to isHTTPFailed keeps every boolean exactly as it is and makes each call site read correctly: "if failed, return" and "if not failed, continue". I am also not keeping the old name as a deprecated alias. Leaving both names around would let the misleading one creep back in, and all callers are presenters inside the project, so I can update them together. The definition itself probably lives in BasePresenter, and I still need to rename it there.

The rename covers every caller in this class and in the other presenters: ClassMainPresenterAct, both LoginPresenter classes, ImproveDataOne, ImproveDataTwo and ImproveDataThree, UserReturnPresenterImpl, UserMainPresenter, PatriarchDetailsPresenterImpl and CustomPresenterAct. The comments that mention the old name are updated to match. A few places call the check only for its side effect and ignore the result: bindClassPrepareImg's handler, getStudentData, and updateUserInfo in the ImproveData presenters. These become bare isHTTPFailed calls. Whatever the check does internally on failure (the leaveChannelHttp comment says failures just show a toast) stays the same. A project-wide search for the old name should come back empty before I finish.

While I am in removeImg, its parameter is named url, and the comment says it "sends a single URL through the bind call". That is wrong. bindClassPrepareImg replaces the bound set on the server, so removal works by sending the comma list of the images that remain, after which getClassPrepareImg reloads the list. I am renaming the parameter to allImage and rewriting the comment to say so. The contract interface that declares removeImg probably should get the same parameter name, and its callers still need a look to confirm they pass the joined remaining list rather than the URL being deleted.

There is one edge case to watch. The negated calls in the login and ImproveData presenters must keep their "!". After the rename, "!isHTTPFailed" reads naturally as the success guard, so nothing there needs inverting. The same goes for the getClassPrepareImg fallback: it still fires on failure, which is when it makes sense.

A test should pin the meaning down directly. isHTTPFailed with a false success flag returns true, and with a true flag returns false. At the presenter level, for example with leaveChannelHttp, a failed response must not call leaveSucceed and a successful one must. For removeImg, the test should check that the string passed through reaches bindClassPrepareImg unchanged along with LIVE_RECORD_ID, and that getClassPrepareImg runs only when the response did not fail.